Logged-in users never see the launch advert: the welcome screen goes straight on to home preloading. They should see an advert that has already been downloaded, with its countdown, before moving on. A newly received advert should be saved for a later launch.

Today the logged-in branch of the welcome flow only asks the home pre-loading service to `loadData` with `dataListener`. The advert is never requested, and a cached one is never shown, so the advert feature does nothing for returning users. I want that branch to call `mViewModel.getAdvertising()` so a fresh advert gets downloaded for next time. If `AdvertUtil.getInstance().needAdvertShow()` reports one ready now, it should set `isCountdown` and call `startDown()` before preloading starts. The intent is that `dataListener` holds the move to home until the countdown ends. I still need to confirm that `dataListener` really checks `isCountdown`. When no advert is ready, the flow stays as it is. The not-logged-in path to `/sign/Login` is untouched.

The method that builds the advert view calls `mCountDownButtonHelper.recycle()` before setting the countdown listener. With the countdown now started up front, that recycle would probably stop or reset it, so I drop it and only attach the listener.

Tests should check that a logged-in launch with a ready advert shows it and waits for the countdown. A launch without one should go straight on. `getAdvertising` should run in both cases.